The static flag on BowlingCanvas named musicOn does not control music. It turns on the automatic aim sweep, and it hides manual left/right aiming and the aim arrows. The misleading name makes the menus, save state, gameplay and tests hard to follow. It should be named for what it does.

In BowlingScreen, when BowlingCanvas.musicOn is true, sweepTimer advances and aimOffset sweeps on its own. Manual aiming with keys 17 and 18 (aimOffset changed by 20) and the arrow images only apply when the flag is false. The menu toggles in MenuScreen and AvatarMenuScreen flip the same flag, and the state is read and written as a boolean next to the SensorReader flags. Nothing about it is audio. I am renaming it to autoAim everywhere it is referenced, with no change in behaviour. The default stays true, and the read/write order in the saved state stays the same, so existing saves still load.

A separate sound setting is not needed, because soundOn already covers sound. GameTest refers to the field directly, so it has to follow the rename. motionAndAimSweepOff should clear autoAim, and the menu test should assert that autoAim is false after toggling. That checks the menu item really turns the sweep off.